The private helper that opens chest, dispenser and hopper furniture inventories is named chestType. That name reads like a type lookup, not an action, and it is used for non-chest containers too. Rename it across the Events, EventsClear and EventsTowny listeners so readers see what it does.

Each of the three listeners has a switch on the furniture type. Its "chest", "dispenser" and "hopper" cases all call a private chestType(block, armor, pl, type). That method builds or reuses the shared inventory for the block location and opens it for the player. The name hides this. It sounds like it returns a type, and it serves dispensers and hoppers as well as chests. I'm calling it openContainer because that says what happens for every container case.

This is a rename only. The signature, the parameters and the body stay as they are, including the once-per-location caching in inventorySave. I need to update the method and all three case calls in Events, EventsClear and EventsTowny. I also need to fix the viewerLocations Javadoc in EventsTowny, which names chestType. The method is private, so nothing outside these classes can depend on the name. I'll search afterwards to confirm no stale mentions remain. Behaviour doesn't change, so a clean compile is the main check.